In the finance part of the app, the "How to top up" sheet offers the trust payment when the balance is too low, both from the QR payment page and from the hub's top-up. Choosing that row does not take the user to the trust payment's page, so there is no way to take the offer and then come back and pay. Choosing the row should open the app's trust payment page for the usual trust-payment service. Once the user takes the trust payment there and returns, the QR fare should become payable, and the hub should show the new balance. The QR payment page should also keep its state across a rotation.

Today the finance module reaches screens outside itself only through MfsExternalNavigator. In the app, DefaultMfsExternalNavigator implements it on the shell's NavController and so far only knows how to open the CSI graph. The "How to top up" sheet (chooseRefillBottomSheetFragment) has a trust payment row, ChooseRefillScreenTrustPayment, but the finance side has no way to ask the app for the trust payment page. The two existing QR tests only check the card path and Cancel. They also seed backend.finance.trustPaymentAmounts with 500 for the user, probably so that the sheet has something to offer at all.

The trust payment page lives in the app module, and its service id is TRUST_PAYMENT_SERVICE, which is private to the main screen's file. The clean fix is to give the navigator interface an openTrustPaymentPage() and implement it in DefaultMfsExternalNavigator. The implementation navigates to R.id.toTrustPayment with a TrustPaymentLauncher for that service, under the "launcher" key, the same key convention the CSI route uses. The constant needs to become internal so the navigator can reuse it instead of duplicating the "trust-payment" string. Teaching finance about the service id itself is the option I am rejecting: it would leak an app-side choice into the module. The sheet's handler and the interface declaration live in finance and still need the matching change there.

The trust page is an activity, TrustPaymentActivity, not a fragment in the shell's graph. So the shell pauses while it runs, and coming back is a resume. That resume is the real edge case. After the trust payment is taken, the QR payment page must pick up the new balance and enable Pay, and the hub must redraw its balance. I need to confirm that both screens refresh on resume rather than holding on to what they loaded first.

Rotation is a second edge case. When the QR payment page is turned, it has to keep the fare, the provider name, the visible top-up button and the disabled Pay. Recreating it also asks for the scanner's camera again. That request carries no component, so the test must skip it and wait for the started activity that has one, which should be BalanceRefillActivity.

The tests pin this down on a real launch from App's start. A helper, takeTrustPayment, asserts that the shell started TrustPaymentActivity with PaymentBackend.TRUST_PAYMENT_SERVICE in the "launcher" extra. It then builds that activity, taps its connect button and then the bottom sheet's connect button, waits for "A trust payment of 500 ₸ is active until the next top-up", tears the activity down and resumes the shell. The QR case starts at 60 with a fare of 160 and expects a balance of 400 after paying. The hub case starts at 60 and waits for "560 ₸". The rotation case starts at 120, credits 100 through backend.payments.topUp while the shell is paused, pays 160 and expects 60.

The two existing tests drop the trustPaymentAmounts seeding and scan at 60 instead of 100. The card path still has to open BalanceRefillActivity, leave the balance untouched and let Cancel close the sheet. Presumably the trust payment's 500 now comes from the trust page's own backend rather than a preset in the finance fake, and I still need to check that. The class comment also gets a line on How to top up.